When a user changes the camera's work mode and then picks another mode before the first switch has finished, the second choice is silently dropped. The camera stays in the first mode, and the preview shows something other than what the user last selected. This happens both while the switch itself is loading and while the menu parameters for the new mode are still loading. The wanted behaviour is that the user's latest choice made during a switch is applied once the current switch completes or fails. If that choice matches the mode the camera is already in, nothing further should happen.

Today setCurWorkMode returns at once when setworkmodeing is true, and it keeps no record of the request. The flag is cleared in completeLoading and loadError of the switch callback. For the Hi3559 path, it is also cleared in the callbacks of the menu-parameter request started from TaskLoadWorkmodeMenuSupportParams.doLoad, whose comment says a new mode change is blocked until those parameters finish loading. So any tap made during that window is lost, and the user has to notice and tap again.

I keep the guard as it is, so two switches never overlap. I also add a nextWorkMode field that remembers only the most recent request made while the guard is on. Holding just the last value is enough, because the intermediate modes no longer matter once the user has moved on. A queue would replay needless round trips to the camera. Every place that now clears the flag should go through one endSetWorkMode helper. It clears the flag, takes and nulls the pending mode, and calls setCurWorkMode again if the pending mode differs from hi3559DevWorkingManager.getCur_work_mode(). The value has to be nulled before the call, because the re-entrant call may run synchronously or may store a new pending value. In the outer switch callbacks, the helper runs after dismissLoading and startPlayer. That way a follow-up switch begins only after this one has finished with the view. I also update the doLoad comment to describe the new behaviour.

One thing I have not checked is whether the other solution types in the switch ever set setworkmodeing, since the comparison only uses the Hi3559 manager's current mode. On the error path, getCur_work_mode probably still holds the old mode, so a pending pick of that old mode gets skipped, which is fine. A test should switch to mode A, request B and then C while loading, and check that only C is set after completion. It should also check that requesting the mode already active while a switch is in flight triggers no further switch, and that a loadError still applies the pending mode.